Area edit parts still install the old area edit policy from the image policies package. Area edit parts should use the canonical area edit policy from the diagram UI edit-policy package, so area shapes behave the same as other diagram elements.

Right now AreaEditPart's createDefaultEditPolicies calls the superclass and then installs an AreaEditPolicy, imported from the image policies package, under EDIT_POLICY_ROLE. The aim is for area figures to use the canonical policy in the diagram UI editpolicy package, AreaCanonicalEditPolicy. The smallest fix keeps the same role key and swaps only the instance. I keep the superclass call, so whatever defaults ReadOnlyShapeNodeEditPart installs stay as they are.

Concrete subclasses of this abstract part probably inherit the swap, but any that override createDefaultEditPolicies and install AreaEditPolicy themselves still need a look. I also need to confirm that AreaCanonicalEditPolicy has a no-arg constructor and works under EDIT_POLICY_ROLE. Other references to AreaEditPolicy should be checked before that class is retired. A test should check that an AreaEditPart subclass, once it activates its policies, holds an AreaCanonicalEditPolicy under EDIT_POLICY_ROLE.